Exporting a catalog template that has no primary entity type set fails: writing the XML throws instead of producing output. Such templates should still export cleanly, just without a primary reference and with an empty entity section. Separately, when a field reference can't be resolved, the exported element gets a malformed attribute value list. It should carry only the placeholder reference.

When CatalogTemplate writes its XML, it unconditionally calls getPrimaryEntityType().hashCode() to build the "primary" element. With no primary type, that is a NullPointerException. Later, writeTemplateElements iterates getLinkedElementList(), which probably walks links starting from the primary type. The comment I'm adding records my understanding that it throws when there is none. So a template without a primary type can't be exported at all. I'll skip the "primary" element when the type is null. In writeTemplateElements I'll iterate Collections.EMPTY_LIST instead, so the "entities" element is still opened and closed, just empty. I prefer guarding here over making getLinkedElementList tolerate null because other callers may rely on its current behaviour. That needs a check before touching it. An empty list keeps the surrounding element structure unchanged without a second code path.

In the field reference writer, the fallback branch passes two values, a comment string and "f00000000", against one attribute name, "ref". The comment text has no business in an attribute array. I'll reduce it to just "f00000000" so the arrays line up. Tests should export a template with a null primary type and check three things: no exception, no "primary" element, and an empty "entities" element. They should also export one with an unresolvable field reference and check that it gets ref="f00000000".